The custom edit row ignores the right-hand text given in its layout attributes, so the right field always shows empty. Separately, the right-icon badge cannot reappear after it has been cleared once. Both should follow the values they are given.

In the initializer, MyEditItem2 applies leftText to tv_edit_item_left when it is non-empty, but nothing applies rightText to tv_edit_item_right. The value is probably read from the attributes earlier, so it is parsed and then dropped. I'll mirror the leftText check: set rightText only when it is non-empty, so views built from code, or without the attribute, keep whatever the layout already holds.

The right-icon setter has a one-way problem. An empty text hides tv_item_rightIcon with GONE, but a later non-empty text only sets the text and the bg_circle_blue background and never makes the view visible again. That matters for rows whose badge goes from empty to filled, such as counts. Setting VISIBLE in the non-empty branch fixes it. Tests should cover two things: an XML-inflated row shows its rightText, and a badge set empty and then non-empty ends up visible.